In the browsing history screen, deleting the last tour hides the "clear all" control, as it should. But if another tour is opened afterwards and the list is refreshed through the filter's 全部 option, the tour shows up while the clear-all button stays hidden. The user cannot clear a history that plainly has entries in it. Whenever the list has tours again, the button should be visible again.

The history screen, MyHistoryListActivity, already hides tv_delete_all once the list is emptied by a per-item delete. The existing test covers that path: tapping tv_delete removes the tour_visits row and the tour disappears from the screen. What seems to be missing is the reverse. When the list is reloaded from the filter popup, which is held in mPopupWindow and opened from tv_search, the new tours probably get bound without the clear-all visibility being worked out again. So the button stays in whatever state the last empty result left it. I still need to read the load and refresh code to confirm where visibility is set.

The fix I want is to derive the button's visibility from the current list contents every time data arrives, rather than toggling it only on the delete path. That covers every refresh route, not just the filter. The test should follow the real user flow. I log a user in, record one visit, and delete it so the button hides. Then I insert a second visit and open the filter. I reach the popup through ReflectionHelpers, since it is a private field, and tap its ll_content entry, which lists 全部. I wait until "钟鼓楼的黄昏" appears and assert that tv_delete_all isShown. I also check the hidden state before the refresh, so the test proves the button actually came back rather than never going away.